The bitmap-cache trimming method in the image pager adapter repeats the same eviction block twice, once for local paths and once for web paths. Each copy builds the cache key, checks it and recycles the bitmap. This duplication makes the method hard to read and lets the two copies drift apart, and they have already drifted in whitespace. I want one shared eviction rule that behaves exactly as it does today.

Right now the trimming method loops over `paths` up to `count` and then over `webPaths`. Each loop has its own copy of the condition: the index is not `currentIndex`, `currentIndex-1` or `currentIndex+1`, or `forced` is set, and `bitmapCache` contains `baseDir` plus the path. If that holds, the bitmap is removed from `bitmapCache` and passed to `BitmapUtils.recycle` when it is non-null. The two copies differ only in which list supplies the path. I want to pull the body out into a small private helper that takes the index, the path string and `forced`. The helper reads `currentIndex`, `baseDir` and `bitmapCache` from the instance, just as the inline code does. I'm not merging the two loops into one list, because `paths` is bounded by `count` while `webPaths` uses its own size. Both lists index from zero against the same `currentIndex`, so keeping two loops keeps that behaviour untouched.

Everything around the loops stays as it is. That covers recycling `currentBitmap` before the loops, `bitmapCache.clear()` when `forced`, and the `System.gc()` request. A test should check three things. Neighbours of the current page stay cached when not forced. Non-neighbours are removed and recycled for both local and web paths. Everything is evicted when forced.